The notice handlers call `LessonUgcNoticeDispatcher.dispatchNotice` with named arguments. That ties every call site to the dispatcher's parameter names, and those calls can break when the names are unavailable or differ. All call sites should pass their values in a form that does not depend on those names. What gets dispatched must stay the same.

In the discard handler, both `NO_ACTIVITY` and `SHOW_FAILED` call `dispatchNotice` with named arguments: `notice`, `reason`, `shouldReportStatus` and `statusReason`. The show, click, dismiss and params-factory paths do the same. Named arguments only work when the callee exposes stable parameter names to Kotlin. That is probably no longer true here, perhaps because of how the dispatcher is declared, though I still need to check that. So I'll pass positionally, in the order the names already imply: notice, reason, the boolean, then the status reason. Renaming things at the dispatcher instead would be a wider change than I need.

Every call site has to move together, or some will keep failing. The real risk with positional calls is that `reason` and `statusReason` are both strings, so a swap would still compile. In the discard branches and the params factory the two values are identical, but in the show, click and dismiss paths they differ, since `statusReason` is `null` there. Tests should pin down, for each handler, the reason string, the report flag and the status reason that reach the dispatcher.